The auth flow's event and navigation names no longer match what they mean. Ending the session is reported as a "loading" result and navigates "to details". A successful login navigates "to login". The skip button sends a "no data" event. Anyone reading the map refresh, the logout handler or the tests has to translate these names back into logged out, logged in and skip. The names should state the outcome directly, with no change in behaviour.

Today, when the end-session request code 1235 comes back, AuthViewModel saves an empty AuthState, which drops the stored tokens, and resumes with AuthResult.Loading. processResult then launches an emit of AuthNavigation.NavigateToDetails. Collectors read that as "the user just logged out": the profile's LoginEffectsHandler starts logout, and the maps observer refreshes the map data. On success, notifySuccess emits NavigateToLogin. The skip button's default branch sends OnNoDataEvent, which ends up in handleAuthenticationSkipped. None of these names describes what happened, so the mismatch is only in naming and it invites misuse. I'll rename the events to say what happened: OnNoDataEvent becomes OnSkipClick, NavigateToDetails becomes LoggedOut, NavigateToLogin becomes LoggedIn, and the Loading result becomes LoggedOut. I'm not adding a new state beside the old ones, because a Loading value that nothing means as loading would only keep the confusion alive. NavigateToStart keeps its name, since it is handled as a no-op.

Because these names change, every reference to them has to be updated or it stops compiling. That covers the maps observer, LoginEffectsHandler, EventCollector, the Java click listener that references OnNoDataEvent.INSTANCE, and AuthViewModelTest. The comment on the 1235 branch should also describe the new flow. While I'm there, I'll rename setEffect's oddly named `builder` parameter to `effect`. The existing test should now pin down that ending the session emits AuthNavigation.LoggedOut and that this triggers logout. The cancelled path and the error state stay as they are.